When a parent has no stored children, for example because the server now lists none, reopening the child selection dialog still shows an enabled submit button. The user can submit with nothing to choose. Submit should be disabled whenever the shown stored list is empty.

When the dialog has no fresh child list, ChildSelectionDialogFragment reads the parent's children from the local database with getChildsByParentId on the UI thread. It passes them to adapter.setData with currentChildId. Nothing in that branch touches the submit button, so it keeps whatever enabled state it had. If the stored list is empty, the user sees an empty list and a live submit that has nothing to act on. I plan to set submit's enabled state from the size of that list right after setData. I am not adding a click-time guard, because a greyed-out button tells the user up front that there is nothing to do. The other branch, which uses childList, probably needs the same look, but I am keeping this fix to the stored-list path.

The existing test noChildrenFetchedCanBeCancelled already empties the server's children and cancels the dialog. I will extend it to reopen the dialog through change_text_math_game_profile_fragment and settle. It will then look the fragment up by its class-name tag and assert that submit_button_child_selection_dialog_fragment is disabled. That pins the empty-stored-list case.